InitRunnable.safeRun calls AttributionInitializer three times using its full package path, com.dralatec.traceback.attribution. That makes the method noisy and hard to read. It is part of a wider readability cleanup. The calls should use the short class name, and behavior must stay exactly the same.

Right now safeRun reads a stored string from TraceUtils.getPreferences(context). If it is non-null, safeRun builds a HashMap with that raw value plus whatever AttributionInitializer.parseParams returns, and passes the map to callback.trackEventWithTag. It then clears the stored data with AttributionInitializer.saveInstallData(context, null). All three references to AttributionInitializer spell out com.dralatec.traceback.attribution in full, which clutters the method for no reason. Other places in this cleanup have the same kind of noise, such as redundant casts, temporaries and needless copies, and I'm trimming those too.

I'll use the simple name AttributionInitializer. That only compiles if InitRunnable is already in com.dralatec.traceback.attribution or imports the class. I still need to check that, and add an import if neither is true. It also needs a check that no other AttributionInitializer type is visible from this file. The preference key, null handling and call order stay the same, so there is no new behavior for a test to pin. A clean build, plus any existing check that the stored params are reported once and then cleared, is enough.